In ImageZoomActivity, the parameter of permissionCheck is named imageDownload, yet it holds a PermissionType that the method switches on to pick a toolbar action, and downloading is only one case. The name misleads readers. It should say what the value actually is, with no change in behaviour.

Today permissionCheck takes a PermissionType named imageDownload. Inside the onPermissionGranted callback it switches on that value, and IMAGE_DOWNLOAD is just one case label. With the parameter named after one case, the switch reads as if it always handled a download, when it actually dispatches on whatever type the caller passed in. Renaming it to permissionType fixes that. The parameter is only referenced in the switch, and the anonymous callback captures it. Since it is effectively final, the rename changes no behaviour and needs no changes at call sites.

I am not adding an enum-to-action map or splitting the method. The goal is only clearer naming, matching the same kind of renames in nearby classes such as nameParts, attachmentRow and prefs. No test changes what it should pin down. It is enough that the class compiles and every toolbar action still runs after permission is granted. The comment about the download path calling AppUtil.openVideoPlayer stays as it is. I haven't checked whether it is accurate, so that still needs a look.